Two shop screens fall short. The "我的所购商品" (purchased goods) list stays empty even after the user has bought something. In the unpaid-orders list, each row does not show which seller the order is from, and its button label does not say what tapping it does. Buyers should see their purchases, each order's seller, and a clear "查看支付渠道" (view payment channels) action.

The collect test already waits for a "collect" entry and opens BuyCollectActivity to see one collected item. What is missing is the purchased-goods side. After an address is set up and a purchase of 6002 is made, opening BuyVideoListChannelActivity should list exactly one entry. The activity probably isn't loading from the store's purchase records, or it reads the wrong key. I'll wire its list to the buyer's purchases rather than to collections, so buying and collecting stay separate. The test should wait for exactly one row, not merely a non-empty list.

For unpaid orders, the row already shows "待付款" in its status view. The seller name view (R.id.name) and the action button (id 2131299118) are not filled in properly. I'll bind the seller by looking up the order's touserid through store.user and showing that user's truename. I'll also label the button "查看支付渠道". The assertions read row 0 before markPaid, so they check the unpaid state specifically. The list's data layer probably needs to carry touserid, and I'll check whether the other adapters that share this row layout still work.